Throughout the mod's procedure and block code, plain integer literals are wrapped in needless casts, such as `(int) (0)` for slot indexes and `(int) (1)` for stack sizes. In the mixer procedure this makes an already long chain of slot checks and stack updates very hard to read and review. The same clutter appears in the gem crafter, the advancement checks, the smelting recipe, the wall's creative-tab listing and the puffed cloud drops. The literals should read as plain numbers, and every recipe, drop, smelting result and advancement must behave exactly as it does now.

The mixer procedure checks the "Input" inventory in the `guiinventory` map. It fires when slot 0 or slot 1 holds a cloud (same item and same metadata), slot 2 holds a puffed cloud, and slot 3 holds a mixed cloud puff. When that condition holds, it replaces the stacks in slots 2 and 3 with new stacks whose count is the current amount plus one. It then takes one item from slot 0 and one from slot 1, each only when that slot holds a cloud. Every slot index and stack size in this logic is written as a cast literal, for example `(int) (2)`. The amount expressions are cast twice: `(int) ((...getAmount((int) (2))) + 1)`.

None of these casts do anything. The literals are already `int`. `getItemStack` and `getAmount` both take an `int` and `getAmount` returns `int`, so the sum stays `int`. The `ItemStack(block, int)` constructor, `func_70299_a`, `func_70301_a` and `func_70298_a` all receive exactly the types they got before. Overload resolution cannot change, because a bare `1` has the same static type as `(int) (1)`. The only cost of the casts is noise, and here that noise hides which slot each check refers to.

The code itself points at larger rewrites. The repeated anonymous `new Object() { getItemStack... }` helpers could become one local lookup of `inv`, and the duplicated item/metadata comparisons could share a helper. I am not doing that here. Restructuring the condition risks changing the grouping of the `||` and `&&` clauses, which is easy to get wrong in an expression this deep. A literal-only cleanup is trivially checkable: every edited line keeps its operands, order and parentheses apart from the dropped casts. The remaining duplication can be handled separately. The missing check against the stack limit, which the slot 2 comment mentions, is also a separate concern and worth its own look.

The part that needs care is the parentheses around the amount updates. After I remove the outer cast, the expression has to stay `getAmount(2) + 1` inside the constructor's second argument. Otherwise the constructor call and the `func_70299_a` call lose their closing parentheses. Integer overflow behaviour is identical because the arithmetic was `int` all along. The null check on `inv` and the short-circuiting in the decrement blocks keep the same order, so an empty or missing inventory takes the same path.

The same pattern needs the same treatment elsewhere. That covers the gem crafter's slot comparisons, and the advancement procedure's `func_70431_c` checks, which build one-item stacks. It also covers the smelting registration from puffed cloud to cloud cobblestone, the wall block's creative-tab stack, and the puffed cloud's drop of six cloud puffs. In each place the count and the item must stay as they are; only the cast goes. Other files probably carry the same cast literals and should get the same pass, without touching anything else.

For verification, the build must compile cleanly. A behaviour test should pin down the mixer. With a cloud in slot 0 only, plus the puffed cloud in slot 2 and the mixed cloud puff in slot 3, a run should raise slots 2 and 3 by one each and take one cloud from slot 0 while leaving slot 1 untouched. With clouds in both slots 0 and 1, one cloud should come off each. If slot 3 holds anything else, nothing should change. Breaking puffed cloud should still drop six cloud puffs, and smelting it should still yield one cloud cobblestone.